UserSwitchActivity still calls the old app-wide session helper, AppContextHolder, for offline token validation and for saving the switched account's details. The rest of the app is moving to AppSession. This screen needs to follow so it keeps compiling and shares one session source with everything else.

UserSwitchActivity touches the session helper in two places. When expiredToken emits, it calls AppContextHolder.validateOffline(this@UserSwitchActivity, token.first, true). Before handing off to LoginHelper.newInstance().loginWithParams, it saves the switch target with AppContextHolder.saveUserInfo(email, countryCode, phone, 0, ""). The helper is being renamed to AppSession across the codebase. MixLoginPresenter, ResourceStrings and AppVersionRepository already call AppSession.saveUserInfo, getAppContext, getUpgradeUrl and similar. So this activity has to switch too, or it will break once the old name is gone.

The fix is a plain rename: change the import and the two call sites, and keep the arguments and their order the same. I am not adding a wrapper or keeping the old name as an alias, because the other callers are already on AppSession. I still need to check that AppSession.validateOffline takes an Activity, a token and a Boolean, just as the old helper did. No new behaviour is needed. The thing to confirm is that it compiles, and that switching accounts still saves the email, country code and phone, and still handles an expired token the same way as before.